Several view models import their repository types under local aliases. This file imports EasypayApplicationRepository as EkycRepository, and elsewhere PostPayRepository is imported as PostPayDataSource and LimitRepository as PaymentLimitDataSource. The aliases hide the real type, so a reader has to go back to the imports to see what a parameter really is, and searches for the real name miss these uses. The wanted outcome is that these files refer to each type by its declared name everywhere: in imports, parameters and KDoc. Behaviour stays exactly the same.

PhotoCaptureModel takes a dataSource that is typed as EkycRepository. That name is only an import alias for ekyc4.EasypayApplicationRepository. The alias shows up in the class KDoc, in the constructor, in photoTakenStream, and in the private uploadPhoto, which calls saveImageFile on the repository. Nothing in the file defines a separate type, so the alias adds only a second name. It also suggests an "Ekyc" abstraction that does not exist.

The fix is to drop the alias and write EasypayApplicationRepository in every place. I could keep the alias and document it, but that leaves the two names in use, and a typealias declaration would have the same drawback. The other files need the same treatment. In the lending view model the alias LendingRepositoryImpl points at LendingRepository2, so its default argument becomes LendingRepository2(). In the bottom sheet file, RechargeResult2, PointUsageSheetLogProvider and ApiException are unaliased, and the KDoc @param links get updated to match. Aliases such as NotificationInfo2 and DefaultPointUsageSheetLogProvider are still used there, so I leave them alone. Before removing any alias, I check that its real name does not clash with another import in the same file. In the lending file, LendingRepository is already imported, but LendingRepository2 is a distinct name, so there is no clash.

KDoc references such as [EkycRepository] have to follow the rename, or the links break quietly. One comment in the bottom sheet file still mentions RechargeResult2.Success as plain text, so I should check whether it needs updating. Since only names change, the build compiling is the main check. The existing tests for uploads and recharge callbacks should pass unchanged, and any test that named the old aliases needs its imports updated.